The bind-failure screen for art accounts still extends the old BaseActivity and overrides its onRequestFailure/onRequestSuccess callbacks. The login flow is moving to the newer network base activity. This screen should move with the other login screens so the flow builds and behaves consistently.

Today NewLoginBDArtVipFailActivity extends BaseActivity and overrides onRequestFailure and onRequestSuccess as empty final methods. It sends no requests. Its button only finishes, which returns to the bind form. The sibling screens in the login flow, such as the bind and passport-login activities and the phone-fail screen, are moving to BaseNetActivity. That base names its callbacks onDataError and onDataLoaded, with the same parameters. If this screen stays on the old base, it holds on to a class the flow is leaving behind. If that base drops the old callback names, this class probably stops compiling.

The change is mechanical. I switch the superclass to BaseNetActivity, import it, and rename the two overrides while keeping them empty and final. The signatures (path, resultCode, result, attachment and path, result, attachment) do not change. Nothing else in the class should need to change, though the onCreate setup and view lookup still need a quick check against the new base. A test should confirm the screen still opens and that pressing the button just finishes it.